The user-agent interceptor reads the app version and version code through getter-style accessor calls on RyloApplication. Now that the application class exposes these values as Kotlin properties, the interceptor should read them as properties. The User-Agent string format must not change.

UserAgentInterceptor builds the User-Agent header again on each request. The string is "Orbit", then the app version and version code taken from RyloApplication, then the device model, the SDK level and the system locale's language and country. Right now it calls getAppVersion() and getAppVersionCode(). Other parts of the change turn those into Kotlin properties on RyloApplication, probably backed by a companion object, so the interceptor should read RyloApplication.appVersion and RyloApplication.appVersionCode instead. Keeping getter wrappers just for this call site would leave two ways to reach the same value, so I'd rather update the caller.

Only the access syntax changes. The string template, the per-request rebuild that picks up locale changes, the logger.d call and the header name all stay the same. I still need to search the project for any other callers of the old getters, since they would break. A test should check that the header text is exactly what it was before, with the version and code in the same places.